The progress button passes bare numeric resource IDs to applyDrawable, which makes the code hard to read and likely to break when resources are regenerated. Each state's description should come from a named string resource, so it is clear which text goes with which state.

In updateState, the first three cases each tint and cache a drawable (stateOneDrawable, stateTwoDrawable, stateThreeDrawable). They then call applyDrawable with a hard-coded integer such as 2132017362 and set compactMode. Those integers are probably string resource IDs for the button's description, but nothing in the code says which string they mean. The loading, complete and active paths in ControlsVisibilityController use the same kind of literals. I'll replace each literal with a named R.string reference: mini_progress_state_one, _two and _three here, and mini_progress_loading, _complete and _active there.

The strings themselves have to be declared in the resources, and whatever text the old IDs resolved to needs checking so the wording doesn't change. The control flow and compactMode stay exactly as they are. A test should drive each state and assert that the button's description matches the expected named string.